In UafRequestTask, the two handlers passed to the constructor are hard to tell apart. One of them is named just `handler`, yet it is only used for errors: it is registered as the UI error callback, passed to the operation, and sent error codes. The other is `callbackHandler`. Rename the error one so its purpose is clear at each use. Behaviour must not change.

Today the task keeps two Handler fields, `callbackHandler` and a generically named `handler`. Every use of `handler` is about errors. `run()` passes it to `FIDOUISDK.setErrorCallback`. It also goes to `FidoSDK.runOperation` after `callbackHandler`. When the returned code is nonzero and not 99, the task sends it a message whose bundle carries the code under "ERROR". A reader of the constructor or of the `runOperation` call can easily swap the two handlers, because nothing in the name says which one is for errors.

I'll rename both the field and the constructor parameter to `errorHandler` and update the three uses in `run()`. The order of the constructor arguments stays the same, so callers need no change. Java parameter names are not part of the signature, so nothing outside this class breaks. A wider rewrite, such as merging the handlers or changing how errors are reported, would go beyond a naming fix. Existing behaviour is the thing to pin down: a code other than 0 or 99 still reaches the error handler with the "ERROR" value, and code 99 still sends nothing.